The TAN input list rows, such as InfoItem, extend a base type named only f.b.a.b and override methods called h, j and c. Nobody can tell from the code which framework these rows plug into or what each method is for, which makes the delegates hard to read and maintain. The rows should extend the adapter-delegates library's list-item base class under its real name and use its readable method names. Row behaviour should stay exactly as it is.

InfoItem extends f.b.a.b<TanMessage, Model, InfoItem.ValueViewHolder> and overrides three cryptic methods. h checks whether a Model is a TanMessage. j sets the holder's label to getValue() on each bind. c inflates layout_tan_value_cell into a ValueViewHolder with attachToRoot false. These three methods match the type check, bind and create-holder steps of an adapter delegate, and the generic parameters are item type, list type and holder. So the base is probably AbsListItemAdapterDelegate from com.hannesdorfmann.adapterdelegates4. I will import that class, extend it, and rename the overrides to isForViewType, onBindViewHolder and onCreateViewHolder. The parameter lists and bodies stay as they are. Keeping a local alias for the short names would leave readers guessing, so renaming to the real API is the better fix.

The sibling delegates need the same treatment: ProgressItem, HeaderItem, TanInputItem, ErrorItem and ConfirmItem. Otherwise some rows compile against the new base and others against the old one. The project needs the adapterdelegates4 dependency on the classpath. Whatever adapter registers these delegates probably needs a look too, in case it still refers to the old type. The @Override annotations catch any name or signature mismatch at compile time. A test should build the adapter with a mixed Model list and check that each item gets its intended row and text, for example that a TanMessage binds its value into the label.